The basic-auth handler, and the authentication interface it implements, refer to okio and okhttp types through short, unclear names such as `d.f`, `okhttp3.ad` and `okhttp3.t`. These probably don't resolve against the published okio and okhttp libraries. The handler should use the libraries' real public types so the module builds against them and readers can tell what each parameter is.

Today the constructor joins username and password as "username:password", wraps the result with `f.a(...)` and calls `.b()` to get the encoded token. `authenticationFailure` takes an `ad` and does nothing. `checkRequestForAuthErrors` takes a `t` and always returns false. From how they are used, these are probably okio's `ByteString` with `encodeUtf8` and `base64`, okhttp's `ResponseBody`, and okhttp's `HttpUrl`. So I will write those names out rather than keep the cryptic imports. The encoded token has to stay the same, and `encodeUtf8(...).base64()` keeps the UTF-8 encoding step explicit.

The `AuthenticationHandler` interface must switch its signatures to `ResponseBody` and `HttpUrl` at the same time, or the `@Override` methods won't compile. Any other implementers and callers of those two methods probably need the same change and still need a look. A test should check that the token for known credentials equals the Base64 of "user:pass". It should also check that `checkRequestForAuthErrors` still returns false for any URL and that `authenticationFailure` has no effect.